The registration fragment no longer builds now that the app has moved from the old Android support libraries to AndroidX and some project classes have moved or been renamed. The login-record checker lives in a different package, and the network checker's callback method has a new name. The fragment should compile against the new layout and behave exactly as before, including the offline tips.

Right now `RegistFragmentBase` imports `Nullable`, `Fragment` and `FragmentTransaction` from `android.support`. It takes `LoginRecordChecker` from `cn.synoto.client.peer.account` and overrides `onStateChanged` on the `NetworkChecker.NetworkMonitorCallback` it registers. Other code around it, such as the contact list activity, now uses AndroidX `FragmentActivity` and `FragmentManager`. Keeping a support-library `Fragment` here would mean two fragment stacks that cannot be mixed, so I switch the imports to `androidx.annotation` and `androidx.fragment.app` instead of trying to keep the old dependency around.

`LoginRecordChecker` now sits under `cn.synoto.client.peer.login`, so only its import changes. For the network callback I rename the override to `onNetworkChanged`, matching how `FindDevicesService` now overrides it. `LoginFragmentBase`, however, uses `NetworkChecker.Callback` with `onNetworkStateChanged`, so I still need to check which interface and method `NetworkChecker` really exposes. The `@Override` annotation should surface any mismatch at compile time. The body stays as it is: the tips view is visible only when `connected`, `signalOK` and `serverOK` are all false, and gone otherwise. A test should pin that down, along with the fragment compiling and attaching under an AndroidX host.